Syncing the buddy list from the stored attribute loses contacts. An empty line anywhere in the stored text ends the parse, so every group and user after the blank line disappears. Separately, when an imported root group overlaps a local one and is neither private nor public (an external group, for example), the merge drops the group from the result altogether. After a sync, both cases should keep the groups: parsing should go past blank lines, and local non-private, non-public groups should survive.

In BuddyListHelper the read loop checks `line.charAt(0)` against 'G' and against 'U'. For an empty line that call throws StringIndexOutOfBoundsException. Nothing inside the loop catches it, so one blank line ends the whole parse. Using `startsWith("G")` and `startsWith("U")` instead makes an empty line match neither branch, and it is skipped. I prefer this to wrapping the loop body in a catch or checking the length first, because it keeps the line-type test in one place. In SyncHelper, `resolveOverlappingGroups` only adds a group in the private branch and the public branch. Any other type falls through both and vanishes. A group typed "Private" with a capital P also falls through, because this comparison is case-sensitive. The smallest fix that matches the two existing branches is an else branch that keeps the local group as it is. A capitalised "Private" then also keeps the local group unmerged, and the Javadoc and the inline comment need updating to say so. I am not fixing the case mismatch here.

The test should exercise both paths together. I add a root group to the saved list built with `XmlGroupUtil.getGroup("external", "partners", null)` and named "Partners". Then I store an attribute that has a blank line, followed by a `$ICTDYN$` Partners group line, followed by the Team group line. After the merge I expect four root groups: Friends and Team still resolve, and "Partners" still has type "external". Team showing up proves that parsing continued past the blank line. The existing checks on Work's persons stay as they are.